Workshop.toProperties writes each field straight after its key with nothing escaped. A workshop name or address that holds a line break, a backslash or a leading space therefore produces text that does not read back as the same value. A newline splits the entry into a bogus extra line, a backslash gets treated as an escape, and leading whitespace is dropped. Any field value should survive a save and a load unchanged, so that workshop details are not silently corrupted or truncated.

Right now toProperties builds its string by joining each key, "=", and the raw field, with "\n" after each pair. Keys such as workshop.workshopAddress are fixed and harmless, but the values are free text. Properties-style parsing gives special meaning to backslashes, line terminators and leading whitespace after the separator. An address typed over two lines ends up as two entries, and a name starting with a space loses it on load.

I plan to put one small helper around every value and keep the keys and their order as they are. That includes the oddly spelled technicianCardnumber key, which the comment ties to fromProperties. The helper doubles each backslash, writes \n and \r for LF and CR, and puts a backslash before a space, tab or form feed only when it is the first character. That covers what a loader strips or misreads. Escaping every space would also work, but it makes the output harder to read for no gain. A null field stays as the text "null" through String.valueOf, which is the same as the current concatenation, so nothing changes there.

fromProperties still needs a look. If it loads with java.util.Properties, the standard unescaping should reverse all of this. If it parses by hand, it has to undo the same escapes, or values with backslashes will come back doubled. A test should run a round trip with a multi-line address, a value containing a backslash, and a name with a leading space, and check that each field comes back exactly as it went in.